The Top Organisation chart does not display when all the orders belong to one organisation, and it should. It should draw that organisation's single bar and show its total. This is the normal situation for a small or new account, so the chart needs to work in this case.

The x-axis formatter in Chart_TopOrganization_Activity casts the axis value to an int and calls months.get with it, with no bounds check. With a single entry, the chart library probably asks for labels at positions on either side of index 0. The get then throws, and the screen never draws. Chart_TopCustomers_Activity, Chart_Top_selling_products_Activity and Chart_TopRoute_Activity use the same formatter pattern, so I guard all four. I could instead pin the axis minimum and maximum to the data range. A guard in the formatter is simpler, though, and works whatever positions the library asks for. Any position whose int cast is below zero or at least months.size() gets an empty label. Truncation sends values like -0.5 to 0, which is still a valid index.

The test places two orders, probably both for the same organisation. Six at 20.0 plus three at 21.0 comes to 183. It opens "Top Organisation" and checks that the first bar's y value on horiChatView is 183 and that txt2 reads "183". That shows the chart both renders and sums all of the organisation's orders.